SkuConfig leans on helpers whose names say nothing about what they do. Number parsing and decimal formatting come from a class under the Glide image-loader package, and the attribute sort goes through a `QuantityTextWatcher` class that has nothing to do with text input. That makes the model hard to read and easy to break. The name is also about to be taken by the cart's real quantity text watcher.

SkuConfig should use clearly named shared utilities, with the same sorting, keys and quantity text as today. It should also expose its display-attribute string and quantity stepping under the names the cart's SKU rows and quantity buttons call.

Today SkuConfig sorts its own `skuConfigAttribs` list in place. It does this through `QuantityTextWatcher.sort` with a `FunctionComparator` wrapping `SkuConfigComparator.INSTANCE`. When it builds attribute keys and display strings, it normalises values by data type. Type 2 goes through `e_2.v(0, value)` as an integer. Type 3 goes through `e_2.w(value, 0.0d)` as a double. Any other type appends the text as is. The order-quantity text getters call `e_2.o` with the value, a zero default and `getOrderQtyPrecision()` when `orderQtyType == 2`. Otherwise they cast to int, so 999.7 shows as "999".

The problem is naming and ownership, not behaviour. It is unclear why number helpers sit under `com.bumptech.glide`, and a sort routine on a class called `QuantityTextWatcher` is misleading. That second point now matters in practice. The cart is getting a `QuantityTextWatcher` in `app.cart` that really is a `TextWatcher`, switching on a type for the quantity input versus SKU attribute inputs. The sort cannot stay hidden behind that name. The new cart code already calls `AppUtils` for showing toasts, reading an EditText and checking whether it is empty. So `AppUtils` is the natural home for the parse and format helpers: `toIntOr`, `toDoubleOr` and `formatDecimal`.

For the sort I want Kotlin's `CollectionsKt.sortWith`, not a new wrapper of my own. It sorts the given list in place. The comment above the call says the field's own list is passed, so the new order stays in `skuConfigAttribs`, and `sortWith` keeps that true. A sort that returned a copy would silently break the loop that follows, which reads `this.skuConfigAttribs` by index.

For the helpers, the main risk is argument order and semantics. `e_2.v` takes the default first and `e_2.w` takes it last. I should keep `toIntOr(0, value)` and `toDoubleOr(value, 0.0d)` in exactly those positions, and confirm both return the default on empty or unparsable text as before. `formatDecimal` is called with an int `0` from the min and max getters and with `0.0d` from `getQtyText`. I still need to check that `AppUtils` accepts both, through an overload or through widening, and that the output precision is unchanged. The `Locale.getDefault()` formatting in the key builder stays as it is.

The cart's SKU rows read display attributes, and its quantity buttons step quantities, under the names `getDisplayAttribs` and `stepQty`. The bottom sheet and qty dialog call `stepQty` on `Cart` with a flag for up or down, then compare the result against `orderQtyMin` or `orderQtyMax` themselves. I could rename `getDisplayAttribString` and `changeQty`, but other callers probably still use those names, and renaming would widen the change. Thin delegating methods on SkuConfig keep both names working with one implementation. `Cart` probably needs matching members, and that still needs a look. I also need to check that no other file imports `e_2` or the old `collections.QuantityTextWatcher`.

Tests should pin down the following. After key building, `skuConfigAttribs` holds the comparator's order. A type 2 value like "12" gives "12", and unparsable text gives "0". A type 3 value goes through the double default. Other types append the raw text. For `orderQtyType == 2`, `getQtyText`, `getOrderQtyMinText` and `getOrderQtyMaxText` respect precision, and other types truncate. `getDisplayAttribs` and `stepQty` return exactly what `getDisplayAttribString` and `changeQty` return, for both step directions.